Callers of the table selection request, and of its sibling semantic types, have to use verbose get-prefixed accessors, while newer code expects short record-style names. Table budgeting also needs to know how much a request weighs in cells and in bytes. The request should expose all of this consistently.

Today TableSelectionRequest only offers getter-style methods such as getCursor, getTarget, getExpectedSourceRevision, getRowKeys, getColumnKeys, getMaximumUtf16 and getCellCount. Code elsewhere is moving to short accessor names on packed content, relationships, semantic IDs and the Identified interface, so this request should match. I add thin forwarders: waitRequest, target, revision, rowKeys, columnKeys and maximumUtf16. I keep the existing getters rather than renaming them, because other callers probably still use them. The array forwarders return whatever getRowKeys and getColumnKeys return, and those already return clones, so callers still cannot reach the internal arrays.

For budgeting, budgetWeight is the cell count. budgetBytes is two bytes per admitted UTF-16 unit, and I compute it with Math.multiplyExact so that a very large maximumUtf16 throws instead of wrapping to a negative number.

Tests should check that each forwarder agrees with its getter. They should also check that budgetBytes doubles maximumUtf16, and that it throws ArithmeticException when the product overflows int.